The message-storing methods in ContactsDataHelper, and the controller methods that call them, have parameter names and comments that do not match what they actually carry. The last flag on a received message is called `pending`, but a true value stores a status that keeps the message out of the contact's unseen count, so it really means "already seen". The group-message method names its first argument as the group and its third as the sender, when callers pass the opposite. Storage behaviour should stay exactly the same. The names and comments should describe what is really stored, so nobody wires up a call wrongly.

Today `insertMessageToDbForUser` takes a final boolean called `pending`. For a received message it writes `flagReceiveStatus` as 2 when that flag is true and 0 otherwise, and the comment calls 2 "pending". The unseen count for a contact only rises for 0, so a true value means the message is already seen. The controller's `addMessagetoDB` makes things worse: it passes the history id, history time, self flag and this flag through under names like `forwardMessageId`, `X_forwardFileName`, `isReceived` and `isxmppUniqueIdID`, which describe none of them.

The group path is more confusing. `insertMucMessageToDbForUser(context, grpName, message, userName, ...)` looks up the contact row by `userName`, stores `grpName` in `contactName` and `userName` in `groupMemberName`. Its comment says `contactName` holds the group. In `addMucMessagetoDB`, though, the first string is the sender and the third is the group id, which is also the key used by `addOrUpdateMuc`. So the lookup runs by group, and `contactName` actually receives the sender. The method's doc says a missing *sender* row drops the message, but the lookup key is the group.

I want a pure rename, not a reorder. Swapping which column gets which value, or reordering the parameters to match the old names, would change what lands in existing rows and would silently break every positional caller. Renaming to `sender`, `message`, `groupId`, `time`, `isSelf` and `seen` in the same positions keeps every write identical. The fix then goes into the comments: the seen/unseen meaning of 2 and 0, contactName as sender and groupMemberName as group, and a missing group row being dropped. The null check on the first argument stays where it is; only its name changes. The note about `String.valueOf` turning a null into the text "null" now names `groupId`. I am not changing that lookup here.

The controller has to change alongside: `addMessagetoDB`'s params and Javadoc, and `addMucMessagetoDB` plus `addOrUpdateMuc`, which should read as taking a group id rather than a "body" key. `updateMUCToContactTable` gets the same renaming, and I renamed the local `rosterController` to `dataHelper` for clarity. Other callers of these helpers probably need a look to confirm that what they pass matches the new names. A test should check that nothing moved. A received message with the last flag true stores `flagReceiveStatus` 2, and false stores 0. A group message stores the first string in `contactName`, the third in `groupMemberName`, and resolves `contactId` from the row named by the third.